In WeatherLoader, a few preference lookups wrap their key argument in redundant parentheses, such as ("TEMP_UNIT") and (PreferenceKeys.weatherTempKey). Other lookups in the same class pass the key bare. This makes the reads look inconsistent and suggests a grouping that isn't there. The calls should read cleanly and uniformly, with behaviour unchanged.

Where the loader starts a fetch, it reads the "TEMP_UNIT" preference twice with a default of "C". One result goes into the static WeatherLoader.tempUnit and the other into the local unit passed to WeatherFetchTask. In both calls the string literal sits inside its own pair of parentheses. Further down, the temperature text joins the stored temperature, defaulting to "22°", with the stored degree unit, defaulting to "C". There the first key, PreferenceKeys.weatherTempKey, is also parenthesised, while the second key in the same expression is not.

Those parentheses wrap a single operand, so they do nothing. Removing them changes neither the keys, the defaults, nor the order of evaluation. I am keeping the change to the parentheses alone. I could also merge the duplicate "TEMP_UNIT" read into one variable, but that changes the structure rather than the style, so I will leave it for a separate change. No other code depends on this formatting, and a test would only need to confirm that the unit and the "22°C" fallback text come out as before.